The search screen's click handler is hard to follow because its variable names are misleading. The field that holds the full document text passed in by intent is called `results`, the typed query is called `edittext`, and each context snippet is called `ss`. Anyone reading the code keeps confusing the text being searched with the output list. Please rename these so that each name says what the value is, without changing how the search behaves.

Today the onClick handler clears `list` and `list1` and reads the query from the EditText into `edittext`. It pulls the "s" intent extra into the field `results`, then records in `list1` every index where `results.startsWith(edittext, i)` is true. For each hit it cuts a window of up to five characters on either side of the match, clamped at the start and end of the text, and adds that substring `ss` to `list`. The name `results` is the worst of the three because the real results live in `list`. I'll rename the field to `text`, the query to `query` and the window to `snippet`.

This is a pure rename inside this class, so the loops, bounds and substring arithmetic stay exactly as they are. Two existing behaviours remain: a missing "s" extra makes `text` null and `length()` throws, and empty input matches at every position. I'm not fixing those here, so I'll only reword the comment that names the variable. The field is private and probably only used in this class, but I'll check for any other reference before renaming. A test should pin down that the snippets for a given text and query are the same before and after. For example, a one-character match at index 3 in a 20-character text should still give substring(0, 9), and a match at index 10 should still give substring(5, 16).